The resource tests name every key they cache, listen on, download or release with a "layout-" prefix, even though they exercise the resource registry and fetcher, not layouts. A reader takes these keys for layout fixtures. The registry and cache hold state across tests, so borrowed-looking names also make it hard to tell which test class owns an entry, and they could clash with names the layout tests use. Each key in the resource tests should plainly belong to those tests. Every test should check exactly the same behaviour it checks now.

Every test in ResourceTest builds its fixtures from string keys: "layout-r.dat" for the listen and deliver check, "layout-c.cmp" with its parts "layout-p1.img" and "layout-p2.img" for the composite check, "layout-pin.dat" and "layout-free.dat" for release, "layout-s.dat" for the listener-count case, and "layout-x.dat" and "layout-t.tab" for the unasked-download and table case. None of these tests is about layouts. The only link is that the composite test borrows LayoutTest.sheet to make image bytes, and that is not a reason to name its keys after layouts.

ResourceRegistry and ResourceFetcher are called through static methods, so the registry, its pending deliveries and the cache are probably shared by every test class in a run. If LayoutTest also caches keys with a "layout-" prefix, which seems likely given the name, the two classes draw from one namespace. A leftover handle or a queued delivery from one class could then satisfy or upset an assertion in the other, and nothing in the key would say which test put it there. Even with no clash today, the names point the reader to the wrong class. The rest of this cleanup is also about clarity, for example naming Canvas and Font constants instead of bare numbers, so a prefix that says what the keys are for fits it.

I could instead add a reset of the registry and cache between tests. That calls for reset hooks in production classes and changes how the tests interact, which is more than this needs. Giving the keys a "res-" prefix of their own is enough, and it changes no behaviour.

The rename has to be complete and consistent inside each test, because the keys also act as data. The composite test packs the part names into the composite's bytes. Those same names must be cached, passed to ResourceFetcher.onDownloaded and looked up with getPart, so "res-p1.img" and "res-p2.img" must match everywhere. The release test pins "res-pin.dat" with loadResource(..., true) and then reloads the same key, so both calls must agree. The same goes for registerHandle, release and loadResource on "res-free.dat". The suffixes .dat, .cmp, .img and .tab stay as they are, because the registry probably picks the resource kind from the extension. The table test depends on ".tab" registering nothing, and the composite test depends on ".cmp". I keep the keys distinct from one another within the file, so no test leans on another's cache entry.

No production code needs to change for this. What still needs a look is whether any other test class uses a "res-" prefix, since that would only move the clash elsewhere.

The assertions stay as they are. Delivery happens only through deliverPending. A composite resolves only once p2 has been downloaded, and getPart returns both parts. A pinned resource survives release while an unpinned handle is replaced. A download nobody asked for leaves the handle's data null, and a table key delivers nothing to its listener. The tests should pass unchanged under the new keys and no longer depend on what other classes leave in the registry under "layout-" names.